Wiring up pull-to-refresh and load-more on our SmartRefreshLayout screens depends on unreadable single-letter listener types and an overloaded `a(...)` call that needs casts to pick the right overload. The refresh-list base fragment should register these listeners through the library's readable API, so the intent is clear and cannot silently resolve to the wrong overload.

Right now the fragment imports `d_2` and `b_2` from the library's `d` package and calls `mRefreshLayout.a(...)` twice with a lambda, casting each lambda to pick the overload. I can only infer from the surrounding usage that `d_2` is the refresh listener, since the same screens pass it where pull-down reload happens, and that `b_2` is the load-more one, since it goes with `onLoadMore()`. The cast is all that decides which callback gets registered, so a wrong cast compiles fine and quietly wires refresh to load-more or the other way round.

I'll switch to `setOnRefreshListener` and `setOnLoadMoreListener`, importing `OnRefreshListener` and `OnLoadMoreListener` from the `listener` package. Once the methods are named, the lambdas need no casts. I'm leaving the `a(new ClassicsHeader(...))` and `a(new ClassicsFooter(...))` calls as they are, because they only set the header and footer. `RefreshListActivity` and the screens that use anonymous `d_2` classes, which implement `b(j)`, need the same switch to `onRefresh(RefreshLayout)`. A quick check should confirm that pulling down calls `onRefresh()` and scrolling to the end calls `onLoadMore()`.